In EarningFragment, the settings object for the "dig" WebView is held in a local called `webSettings1`. The name says nothing about which WebView it configures, and the fragment also sets up the earn WebView next to it. This makes the setup easy to misread or edit in the wrong place. It should be renamed to a descriptive name, with the WebView's behaviour left exactly as it is.

The fragment configures `binding.webviewDig` through a local `WebSettings` obtained from `getSettings()`. On that object it enables JavaScript, DOM storage, database and app cache, and file access. It also sets the cache mode to `LOAD_DEFAULT`, turns off password saving, enables zoom support and sets an empty user agent string. It then loads `file:///android_asset/web/digrate.html` and makes the background transparent. The only problem is the name `webSettings1`. A numeric suffix suggests a sibling variable, and reading this block beside the earn WebView setup it is unclear which settings belong to which view. I'm renaming it to `digWebSettings` to match `webviewDig`. The earn block probably has its own settings variable that could get the same treatment, but I'm keeping this change to the dig block.

Every call stays identical, with the same arguments in the same order, including the deprecated `setAppCacheEnabled` and `setSavePassword`. The existing comments stay where they are. The variable is local to this method, so nothing outside it refers to it, and no other code needs to change. There is no behaviour to pin with a new test. A build plus a quick check that the dig page still renders with a transparent background is enough.